The map module's address and location beans, the generalmap resources, and the address search widget have been moved to the com.calverex.smart namespace, and the address bean is now named ThingLatLonAddress. The general map activity still imports the old com.tuya.smart locations and uses TuyaLatLonAddress, so it no longer lines up with the adapter, the geocode callback, and the other map screens that already use the new types. The activity should compile against the relocated classes and keep behaving exactly as before.

Right now GeneralMapActivity imports LocationInfo, TuyaLatLonAddress, the generalmap R class and MapAddressSearchView from com.tuya.smart packages. It uses the address type in three places. The first is onAddressesLoaded, which only applies results while searchView.isBackIconShown() is true. The second is isLocationMissing, which builds an address from the "lat" and "lng" intent extras. The third is the anonymous AddressAdapter.AddressItemClickListener, which resets the search and hands the address to presenter.setLocation. The AddressAdapter's listener interface and setAddresses now take ThingLatLonAddress. Unless the activity's override and its local types switch too, the anonymous class no longer implements the interface, and the code will not compile.

The fix is a rename and relocation only. I swap the imports to com.calverex.smart.map.bean for LocationInfo and ThingLatLonAddress, to com.calverex.smart.map.generalmap.R for resources, and to com.calverex.smart.map.generalmap.widget for MapAddressSearchView. Then I replace the type in the three usages. I leave AddressAdapter imported from com.tuya.smart.map.generalmap.adapter, and the theme imports stay as they are, because those classes have not moved. The method bodies stay the same, including the back-icon guard that drops late search replies after resetSearch and the default of 0 for missing lat/lng extras. Writing a local alias or an adapter shim would only keep the old name alive, and the sibling files already use the new type directly.

The presenter's setLocation and the view interface behind onAddressesLoaded probably need the same type change. I still need to check them, along with BaseMapActivity. No behaviour test is needed beyond a successful build. A quick check that tapping a search result still sets the location and clears the search would confirm the listener is wired correctly.